The authorization-code check duplicates the request plumbing that the bind-phone requests already use: common parameters, HTTP call, error toasts. It has to run as the user who is still logging in, not the stored SDK user. I want that one shared path used for both, so behaviour stays consistent.

Today the static request helper in SdkBindPhoneFragment always takes the login response from HLAccountSDK.instance.response. From it, the helper builds the common params (productId, channelId, and the user fields taken from that response), then handles the HTTP result and calls OnSuccess. SdkAuthorizationCodeFragment needs the same call, but it runs before login finishes. So it holds its own response object and has copied the whole parameter building, HttpTask setup and error toasts into its verify method.

I'll split the helper. A new overload takes the BelrevexUserLoginResponse explicitly. The old signature just forwards HLAccountSDK.instance.response, so current callers keep working. verify then passes only authorCode as an extra, plus the fragment's own response. Its success callback calls AuthorCodeUtil.onAuthorFinish(true) and removeFragment(). I still need to check that the shared error handling (network-error and failure toasts) matches what verify used to do, including whether a progress dialog is shown. A test should check that the request carries the passed-in user's accessToken and uid, not the global ones.